The watchlist notification is built against a channel ID typed in as a string literal, "notification_channel_id". That ID has to match the channel the app actually registers. If the two drift apart, Android drops the alert without any error. The notifier should use the app's shared notification channel definition instead.

Right now WatchlistNotifier builds its NotificationCompat.Builder with a hard-coded "notification_channel_id". On Android O and later, a notification posted to a channel that was never created is not shown. So this literal only works as long as it happens to equal the ID used wherever the channel gets registered. Nothing ties the two together, and a rename on either side would quietly break watchlist alerts. I want one source of truth. The notifier will read the ID from ChannelFactory.CHANNEL_ID, the same place that presumably creates the channel. I prefer that to copying the string into a local constant, because a copy still drifts.

I still need to confirm that ChannelFactory really creates the channel before this notifier can fire. I also need to check whether its CHANNEL_ID value differs from the old literal. If it does, a channel already created on existing installs under the old ID may linger and probably needs deleting or migrating. The icon choice based on score, and the rest of the builder setup, stay as they are. A test should check that the built notification's channel ID equals ChannelFactory.CHANNEL_ID.